The exam list's load callback doesn't fit the callback interface that requests now use to hand back their replies. That means it can't be passed to those requests, and the code around it doesn't build cleanly against the current API. It should take the same kind of reply as the other result callbacks. It should keep its current behaviour: on failure it stops refreshing, and when a load finishes the teacher tabs rebuild their lists.

At the moment ExamLoadCallback extends AppUtil and overrides onResult(LoadResult), switching on mode. Mode 0 deals with a finished change to the exam list. The other branch casts the activity to TeacherTabbedActivity, then for each tab fragment calls refreshList(act), and finally calls updateLastUpdatedText. Request callers and test helpers (the Reply holder, GradeResultCallback, AssignmentActivity) probably implement the callback interface ValueCallback2 with onQuestion(Result) and onScore(Float). This class is out of step with them. I'll make it implement that interface, move the switch body unchanged into onQuestion, and add an empty onScore, because nothing here uses a score.

In the per-tab loop I'm replacing refreshList with the fragment's initAdapter(act), which matches how TabbedFragmentsActivity rebuilds its tabs. I still need to check whether initAdapter's boolean return matters in this spot. The comment in mode 0 says refreshing stops before the error check, so that ordering must stay. A test should send a Result through onQuestion in both modes. It should confirm that refreshing ends even on an error reply, and that each tab's adapter is rebuilt and the last-updated text is refreshed.